On the wallpaper settings screens, touching a slider and letting go without moving it can reset that setting to zero. This affects the clock size, neon speed, background opacity and horizontal and vertical position sliders. A tap that does not change anything should leave the saved value as it was. Today a user can lose a carefully tuned clock size or position just by brushing the thumb. The same behaviour appears on every clock style's settings screen, so all of them should be fixed the same way.

Each slider on this screen is set up the same way. I set its max, restore the saved value with setProgress, and then attach an anonymous OnSeekBarChangeListener. The listener caches the latest value in an int field called progress, which starts at 0. onProgressChanged updates that field while the user drags. According to the comment, the value is written to preferences only when the thumb is released. The Seek_Clock_Size, Seek_Neon_Speed, Seek_Back_Color_Oppacity, Seek_Horizontal_Space and Seek_Vertical_Space listeners all follow this pattern.

The problem is the starting value of the field. The listener is attached after setProgress, so the restored value never reaches onProgressChanged. If the user presses and releases without moving, onProgressChanged is probably never called, and the release writes the initial 0. The slider still shows the old position, but the stored setting is now zero. The next time the screen opens, the bar restores to 0.

The narrowest fix is to start the cache from the bar's current progress, using Seek_Clock_Size.getProgress() and the matching call for each slider. The listener is created after setProgress, so that value is the restored one. I could make the release handler read seekBar.getProgress() directly instead of the field. I would rather keep the field, because it is the pattern every screen uses, and changing only its starting value leaves onProgressChanged and the release handlers alone. The comment on the clock-size listener should say that the cache starts from the restored value. I also need to confirm that these local SeekBar variables can be referenced inside the anonymous classes under the project's Java level, which means they must be final or effectively final.

There are some edge cases. setProgress clamps to the max, so if a stored value is larger than the current max, the cache now starts at the clamped value, and a plain tap would save that value. The horizontal and vertical values are restored through an int cast, so an untouched release would write back the truncated integer rather than any fractional part that was stored. That is still far better than zero. The same bug exists in the Neon, Awesome, Modern and Display settings activities, and probably in other style screens, so each of them needs the same one-line change on all five sliders.

A test should open the screen with a known non-zero saved value for each slider. It should simulate a touch start and stop with no progress change, then check that the preference still holds that value. A second case should drag to a new position and confirm that the new value is the one saved on release.